The weekly line chart setup in the statistics screen uses local names that say nothing about their role. The list of x-axis date strings is called vlist, and the two value formatters are just formatter and formatter2. Anyone reading or changing this code has to trace each one to learn which formats the axis dates and which formats the per-point minute values. The names should make each role plain. Chart behaviour and output must stay exactly as they are.

Right now the method walks the week slice backwards. For each day it adds an Entry at x = j holding that day's minutes, and it appends the day's date string to vlist, so index j in vlist is the label for x = j. The first anonymous ValueFormatter, called formatter, turns an x value into vlist.get((int) value). If that index is out of range it returns the placeholder "00.00.00", and it is installed on the x axis. The second one, formatter2, goes on the LineDataSet and formats the values drawn at each point. The code only tells these two apart through where they get wired in further down, and vlist gives no hint that it holds date labels.

I'm renaming them by role: vlist becomes dateLabels, formatter becomes dateLabelFormatter, and formatter2 becomes minutesFormatter. That last name is an inference, because the entries' y values come from getMinutes(), so the data-set formatter is formatting minutes. I'm keeping the anonymous classes inline and not pulling them into named classes or fields. The date formatter captures the local list, and a rename makes the intent clear without changing structure. The comment above the loop names vlist, so it has to say dateLabels, or it will point at a variable that no longer exists.

These are all locals, so nothing outside the method is touched. The uses to update are the add inside the loop, the lookup inside the formatter, setValueFormatter on the x axis, and setValueFormatter on the data set. Behaviour doesn't change: the same indices, the same out-of-range placeholder, and the same granularity and rotation. No new test is needed. Any existing check on the chart's axis labels and on the "00.00.00" fallback for an out-of-range x should still pass as it is.